Dialog button click lambdas in the auth fragments name their second parameter `i`, which says nothing about what it holds. The new-password success dialog and the sign-up attach dialog should give that parameter a descriptive name, so readers know it identifies the clicked button. Behaviour stays the same.

In FragmentNewPassword, the success dialog's positive "sign in" button takes a listener lambda `(dialogInterface, i)`. It dismisses the dialog and navigates to `R.id.fr_signin`. The second argument is the identifier of the button that was pressed, but `i` reads like a loop counter. FragmentSignUp has the same pattern on its negative button, which calls `dialogInterface.cancel()`. I am renaming the parameter to `which`, the name Android's OnClickListener gives it, so the meaning is clear and the two fragments match.

Neither lambda body reads the parameter, so the rename only touches the parameter list. No call sites change and runtime behaviour is identical. There is nothing new to test, but the existing flows should still pass. The password-reset success dialog must still dismiss and go to sign-in, and the sign-up attach dialog's negative button must still cancel. Other dialogs in the project probably use `i` as well and could get the same rename later.